The Deep Work preparation screen, where the user picks a project and a work mode and then starts a focus session, no longer matches the rest of the productivity package. Its lazy content still refers to the old project-selection item, the old work-mode item and the old start-click helper, which no longer line up with what the package now provides. The screen should build again and keep its three parts: project choice, duration choice, and a pill-shaped "Commencer la session" button that starts the focus timer.

DeepWorkLazyContent is an invokable on LazyListScope. It adds one item for the project selector, one for the work-mode/duration controls, and one for a centred, full-width button that starts the session, followed by a 32.dp spacer. It currently calls ProjectSelectionItem, WorkModeItem and startSessionClick. ProjectSelectorItem has just become a plain @Composable function taking projects, selectedProject and showProjectDialog, where it used to be a class invoked on LazyItemScope. So the names this file uses are out of step, and the call sites have to follow the current API.

I will call ProjectSelectorItem with the same three state arguments. For the mode controls I will call DurationSelectorItem with selectedMode, customWorkMinutes and customBreakMinutes. For the click I will use StartFocusAction, passing navController, workMinutes, breakMinutes and the rest as before. It probably follows the same pattern as OpenProjectDialogAction: an object that is itself the click handler, rather than a function that builds one on every composition. That makes the old comment about startSessionClick wrong, so I will keep only the note about the 28.dp radius on a 56.dp-high button giving a pill. I also want a small private StartSessionLabel composable that shows "Commencer la session" at 18.sp, SemiBold. That needs imports for Text, Composable, FontWeight and sp.

I still need to check that DurationSelectorItem and StartFocusAction exist with exactly these parameters, and that the label is wired into the button. A test should check that the screen compiles and renders the items in order. It should also check that pressing the button navigates with the chosen work and break minutes, including the custom values when the custom mode is selected.